When a user logs out, the IM session stays alive and the in-memory cached user remains set. A later login can then reuse stale state, so the IM login may run with the previous account's data. Logging out should fully end the IM session and forget the current user, so the next login starts clean.

Right now the logout path in LoginUtils finishes all activities and notifies listeners through LogoutListenerUtil. It then calls clearLocalData, which wipes the database via DbHelp and clears SPUtils. It never tears down the Tencent IM kit, and it leaves the static User.user field untouched. So after logout the IM connection probably lingers, and User.getSelf() may still return the old account. TimLoginUtils checks User.getSelf() before fetching a signature, so a stale value would let it proceed for the wrong person.

I'll call TUIKitImpl.unInit() right after the logout notification. That puts it before local data is wiped, in case listeners still need it. I'll null User.user inside clearLocalData next to the SP clear, so every caller of that helper gets it. Clearing only SP isn't enough, because the in-memory cache outlives it. With the user gone, TimLoginUtils now hits its "user info empty" branch. That branch needs to report loginFailed before emitting Observable.empty(), rather than staying silent. A test should check that after logout User.getSelf() is null and the IM kit is uninitialised, and that a fresh IM login without a user fails visibly.